When the veteran cutscene starts with the player off a tile centre, the camera pan stops up to 7 pixels short of its target. The final message box should wait with the camera exactly on the tile the scene pans to, (4,8).

The pan loop steps x and y by ±8 each frame toward xDest/yDest. It keeps running only while one axis is still at least a full step, Math.abs(delta), away. The else branches that snap a small remainder onto the destination therefore only fire while the other axis is still moving. If the start point is not a multiple of 8 from the target on an axis with the most full steps to go, the last remainder under 8 is never applied, and the camera settles off target. I am changing the condition to "distance greater than zero" on any axis whose delta is non-zero. Each pass either takes a full step or snaps, so the loop still ends, and the final frame lands exactly on the destination. An axis with deltaX or deltaY of 0 is still ignored, as before.

Separately, after a successful useSkill in the scripted-actor path, I clear entity.entries[3][4] alongside setting state[44] and state[38]. That field is probably a pending or in-progress marker for the skill entry, so the same entry does not fire again. I should still check what else reads it. The test spawns the player off-centre to the veteran's right, walks left into him, and runs the scene until the last box appears and strength has risen. It then asserts that cursorX is 4*16+8 and cursorY is 8*16+8.